The grouped record adapters (cash reward, coin reward, consumption, coin, present, cash detail) type the holder parameter of their bind callbacks as `AreaSelectDialog`. A row holder has nothing to do with a dialog. Code that reads this way misleads anyone working on these lists, so the bind methods should take the actual grouped view holder type.

Right now `CashRewardRecordAdapter.bindItemView` receives an `AreaSelectDialog` and uses it as a row holder. It looks up views with `vh.get(R.id.ll_root)` to attach the detail click, and it sets text with `vh.setText`. The code treats it as a view holder, but the type name says dialog. The sibling adapters have the same mismatch in `bindItemView` and, where they override it, `bindFooter`. All of these overrides probably have to match what the `UiState` base declares. So I can't rename one adapter alone. The base signature and every override under `grouped` have to move to `GroupedViewHolder` together, and I still need to check the files I haven't opened yet.

I'm changing the type and its import, not the logic. The detail click on `ll_root`, the formatted description text and the month-group lookups stay exactly as they are. A compile of the whole module is the real check, because any adapter still importing `AreaSelectDialog` will fail to override. A quick UI test should also confirm that a cash reward row still shows "收到 %s 的 %s" and still opens its detail.